Achievement unlocks in Stage010 still pass placeholder strings such as "YOUR_ACHIEVEMENT_ID_CHEAT" and "YOUR_ACHIEVEMENT_ID_RADAR", so the cheat and radar moments never grant real achievements. They should unlock the game's actual achievements, consistently with the other stages and actors.

In Stage010, enableCheat plays the 8-bit sound and calls Game.self().unlockAchievement with a "YOUR_ACHIEVEMENT_ID_CHEAT" literal. The radar-opening code does the same with "YOUR_ACHIEVEMENT_ID_RADAR". These are template placeholders that probably match no registered achievement, so the unlock calls do nothing useful. The same pattern exists in Stage004, Stage007, Stage011, Stage014, SectorLock and MagnetWithTimer. I'm moving all of them to constants on a shared Ach holder in com.ralrilin.box2. I prefer that over pasting real ID strings at each call site, because a typo then becomes a compile error and every ID lives in one place.

For this file that means importing Ach and mapping the cheat to Ach.RETRO and the radar to Ach.FLIGHT_OP. The sounds, nextHint and the radar animation stay as they are. Ach needs to actually contain RETRO and FLIGHT_OP, and unlockAchievement's parameter type should still be checked so it accepts them. A test should confirm that the cheat and radar paths each request their own distinct achievement.